The comments on the sub-menu title and back-button transitions describe positions the views never take. They read the values as start and end (x, y) points, but the views actually slide vertically and horizontally. The comments should state the real motion so nobody "fixes" working animations.

Today the title comment says it starts at (0, 0) and that IN moves it to (-1, 0) while OUT moves it to (0, -1). The back-button comment says it starts at (-1, 0) or (0, -1) and ends at (0, 0). That reading treats titleX/titleY and titleToX/titleToY as coordinate pairs. But createSlideAnimation takes (fromX, toX, fromY, toY), and the values are probably passed positionally in an order that doesn't match their names. So the title keeps x at 0 and moves in y: down from -1 into place for IN, up from its place to -1 for OUT. The back button moves in x instead: in from -1 for IN, out to -1 for OUT.

I could rename the variables or reorder the arguments. That touches behaviour-adjacent code for no visible gain, so I'm only rewriting the two comments to describe the motion as it runs. The values and the calls stay untouched. I still need to check the exact argument order at each createSlideAnimation call so the comments match. No test changes, since behaviour is unchanged.